Several Robolectric tests pick up a dialog with ShadowDialog.getLatestDialog(). This breaks when a loading dialog is shown after the dialog the test wants, so the tests fail or check the wrong window. One test class already has its own private helper that finds a showing dialog by its text. That lookup should be shared by all app tests, so dialog checks stop depending on which dialog happened to open last.

Today the contact-call step in SeekerMineJobsTest idles the main looper and reads tv_item1 from ShadowDialog.getLatestDialog(). The resume-download step in RecruiterCompanyJobsTest waits until the latest dialog is showing and then uses it. Both assume the newest dialog is the one they want, but a loading dialog can be shown later and take that place. SeekerMineJobsTest already has a private prompt(question) helper that solves this. It waits up to 5000 ms until some shown dialog is showing and its decor view's texts contain the question, then returns the first such dialog.

I'll move that logic into AppTestSupport as dialog(String text) and keep the same timeout. I'll store the predicate once instead of repeating the lambda. The helper reuses the existing texts() and waitFor() in AppTestSupport, so it needs imports for Dialog, Predicate and ShadowDialog. The callers then change: the prompt call sites switch to dialog, the private prompt helper goes away, and the call-contact and resume-download checks look up their dialog by its text. Matching on contains means a dialog whose text fills in later, such as the star count, still has to be awaited separately. The download test already does that.